The sleep-timer action refers to its callback interface, its shared state holder and its return value through short, unclear type names. It should use the standard Kotlin function and Unit types and Compose's MutableState, so it reads clearly and matches the other reader actions.

SleepTimerAction is a no-argument callback that holds a TtsPlayer, a minute count and a state flag. For a positive number of minutes it replaces the player's sleepTimerJob with a new countdown, then returns the unit value. Today the interface it implements is y6.a_2, the flag is typed x0.u0_2, and the return value is j6.z_2.a. None of these names says what the type is. The neighbouring actions, such as SpeechRateAction, LambdaAction and ImportCheckAction, are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. If this class kept the old names, its callers and the remember slots that store it would no longer agree on its type.

I only change the types of the field, the constructor parameter, the implemented interface and the returned Unit. The timer logic stays as it is. I am not adding a wrapper or alias, because the standard types already describe the roles exactly. Whoever constructs this action still needs a look, to confirm it passes a MutableState and casts the result to Function0. A test should check that a positive timerMinutes starts a new sleepTimerJob and that invoking the action returns Unit.INSTANCE.